When a device is linked to the remote anti-theft service and the user logs in to a different account from the account settings screen, a confirmation dialog appears. Confirming drops the remote link right away, before the login result is known. If the login then fails, for example because of a wrong password or a network error, the device has lost its remote connection for nothing. The remote link should be dropped only once the new login has actually succeeded. Cancelling the dialog or a failed login should leave it in place.

Right now `connect()` checks `antiTheftPreferences.isDeviceConnectedToRemoteService()`. If the device is linked, it shows a dialog whose positive button calls `presenter.onClickLogin(...)` and then calls `resetRemoteConnection()` straight away. The existing comment even says this runs right after the login is requested, not after it finishes. The login is asynchronous and reports back through the view callback `onLoginFinished()`, so the reset happens whether or not the login works. That ordering is the bug.

I'll put the reset inside the success path. The fragment already receives `onLoginFinished()`, which hides the progress bar and shows the success snackbar, so that is the right hook. I need to remember that the user confirmed the switch, so I'll keep a boolean field on the fragment: set it in the confirm handler, and in `onLoginFinished()` reset the connection and clear the flag if it's set. Clearing it inside `onLoginFinished()` means a later ordinary login doesn't reset anything. The cancel button clears it too. Moving the reset into the presenter would also work, but the presenter would then need anti-theft knowledge it probably doesn't have. The fragment already owns both the dialog and `resetRemoteConnection()`, so keeping it local is simpler.

One edge case: if the login fails, the flag stays set. A later successful login, say a retry from the same dialog path, would then still reset, which matches what the user confirmed. I should still check how the failure callback behaves and whether it ought to clear the flag. The field is also not kept across configuration changes, so a rotation mid-login would lose it. Worth a look. Tests should pin down three things: no reset right after confirming, a reset after `onLoginFinished()`, and no reset after cancelling or on a plain login without the dialog.